The add-pharmacy/hospital screen has three bugs. Picking a suggestion from the name autocomplete after typing a filter loads details for the wrong pharmacy, because the click position refers to the filtered suggestions. A details response with no "message" object passes a null to the field-filling code. When the location permission is denied, the screen still goes ahead with the location flow, even if no location permission was granted at all. The fix should load the pharmacy whose name was picked, skip filling fields when the response has no "message", and continue the location flow only if some location permission was granted.

Right now the autocomplete item click calls getPharmacyDoctorDetails(pharmacyList.get(i).id). The comment claims the position matches pharmacyList, but once the adapter filters on typed text, position i is an index into the filtered results. So the id comes from the wrong entry. I'll read the clicked name with adapterView.getItemAtPosition(i) and look for the first Pharmacy in pharmacyList whose name equals it, then fetch that id. Keying by name assumes names are unique. With duplicate names the first match wins, which is still better than an index that is nearly always wrong after filtering. If nothing matches, no request is sent. A test should filter down to a later entry, click it, and check that the requested id belongs to that entry.

The details callback passes optJSONObject("message") directly to setElements, and that returns null when the key is missing or not an object. I'll guard it so setElements runs only when the value is non-null.

In onRequestPermissionsResult, the else branch shows the denial toast and then calls onConnected(null) anyway, so the location flow continues with nothing granted. I'll keep the toast, which still depends only on grantResults[0], and call onConnected only when grantResults[1], probably coarse location, was granted. I check grantResults.length > 1 first to avoid an out-of-bounds read. Tests should cover three cases: fine granted, fine denied with coarse granted, and both denied, where onConnected should not be called.